When I restore an item from the recycle bin, it disappears from the bin but does not appear in the home lists until they are reloaded some other way. Removing rows from the bin, by restoring or permanently deleting, should also work cleanly down to the very last row. Users expect restored items to show up right away.

Today both the restore handler and doDeleteSuccess in RecycleActivity take the row out by calling mAdapter.getData().remove(...) and then notifyItemRemoved(...) themselves. That edits the backing list behind the adapter's back. It probably skips whatever the adapter does on its own removal path, such as header offsets or switching to the empty view when the list runs out, so removing the last row is the risky case. I'll route both paths through the adapter's removeAt instead of patching the manual calls. The restore path still looks the row up by id with mAdapter.index(id), because positions may have shifted since the click. The delete path keeps using handlePosition with its >= 0 guard.

The missing refresh comes from nothing telling other screens that a restore happened. After a restore I'll post an ItemChangedEvent on EventBus so any list that shows the item again reloads. I only post it on restore, since a permanent delete doesn't change what the home lists show. I still need to check that the home list subscribers actually react to ItemChangedEvent. A test should restore one row and check the server lists it at home again. It should also delete down to an empty bin without crashing.